The movie components (QuickTime, JMF and animated GIF) test playback flags with raw numbers such as 2, 4, 8 and 0x80000000 scattered through their code. Nobody can tell at a glance which bit means loop, hold the last frame, show the first frame, or "flags already set". The checks should read by meaning and stay consistent across all movie types, with playback behaviour exactly as it is today.

In this component, setFlags shows the first frame only when the stored flags lack 0x80000000 and the incoming flags have bit 8. It drops the first-frame image when bit 8 is clear. setVisible re-shows the first frame under bit 8. The end-of-movie handler checks 4 to loop back to the beginning, then 2 to update, zero the rate and stop, then 8 to seek to time 0 and update. JMFMovieComponent and GIFMovie repeat the same literals, including GIFMovie masking with (2 | 4) and (2 | 8). I want every test to go through named constants shared from PageMovieBase: f_loop, f_lasfFrame, f_firstFrame and f_set. I still need to confirm they are declared there with exactly these values. f_lasfFrame is an unclear spelling, probably meant as "last frame", and every caller has to use the same name.

This is a pure renaming, so the order of the loop, last-frame and first-frame branches stays as it is, as does the check of old flags before super.setFlags stores the new ones. A test should pin down that behaviour. A looping movie restarts. A last-frame movie stops on its final frame. A first-frame movie rewinds. A GIF with neither last-frame nor first-frame set hides when it ends. A second setFlags call, once the set bit is stored, does not show the first frame again.